The star-rating breakdown bean has getters named get_$1 through get_$5, and its toString prints _$1 and so on. These names are hard to read and look odd wherever the comment and detail screens build their star-percentage lists. The accessors should have clear, readable names, and behaviour should stay the same.

Today StarUsersBean in GameInfoResponse keeps its values in fields star1 through star5. Those fields take their JSON keys "1" to "5" from @SerializedName. The getters, however, are named get_$1 to get_$5, and toString labels them _$1 and so on. It is unclear why they ended up that way, but they don't match the fields. I'm renaming the getters to getStar1 through getStar5 so they follow the field names, and fixing the toString labels to match. The @SerializedName annotations stay as they are, so parsing of the "1"–"5" keys shouldn't change.

Callers then have to move to the new names. In GameCommentActivity, the list is built from five stars down to one, each value multiplied by 100.0 and truncated. In GameDetailInfoActivity, the same is done with 100. Order and truncation stay exactly as they are. Any other callers of the old getters probably need a search. A test should check that JSON with keys "1"–"5" still fills getStar1 through getStar5, and that 0.456 still becomes 45.